On the publish flow's select-canteen screen, typing a keyword into the search box should replace the nearby canteen list with only the matching canteens. A test should cover this, so that the keyword search cannot quietly break while only the nearby list is checked.

The canteen test opens PublishSelectCanteenActivity, takes a screenshot of the nearby list, and then picks the first tv_canteen_name. Keyword search is never exercised. I want the test to type "江畔" into id_canteen_edt_box, wait for the result, and check what the list actually holds. The first fragment is a PublishSelectCanteenFragment, and I will read its canteenAdapter.data.merchants directly rather than scrape on-screen text, because the text would also show rows left over from the nearby list. The test should pin down that exactly one row comes back and that its merchantName is "江畔西餐厅".

Whether the fake server answers this keyword with that single merchant still needs a look. Its fixture probably has to provide it. The steps that follow still pick the first tv_canteen_name, so after this they choose from the search results. Whatever they assert about the chosen name should still hold for the matching canteen, and I need to check that.